The studio's shared editing surface and sub-screen base class have been reorganised: the layered canvas, the view model's working image and the way a sub-screen leaves without applying anything now have different names. The crop/rotate sub-screen still uses the old names, so it no longer builds alongside the other editing tools. It needs to work against the reorganised studio API with no change in behaviour. Entry and exit animations, hiding and restoring the image layer, and backing out when nothing was changed or no result is produced should all work as before.

The crop/rotate fragment talks to the studio in three ways. It reaches the image layer through `studioBinding.canvasLayout.imageLayer` to hide it while the translate view animates and show it again when the animation ends. It reads `studioViewModel.imageData.currentBitmap` as the source of the closing animation. It calls `onClickCancel()` when confirm finds no effect, or when the GL path returns a null result. The sibling fragments are moving onto the reorganised API. FrameFragment and SmoothFragment now reach the image layer through `studioBinding.layersContainer.imageLayer`. SmoothFragment reads the working bitmap as `studioViewModel.imageData.image`, and the fragments confirm through `confirmEffect`. This fragment has to follow the same naming, or it is probably the one left referring to members that are gone.

I could keep thin aliases for the old names on the binding, view model and base class. That would leave two spellings for the same thing, though, and the other fragments are all being moved directly. Renaming the call sites here keeps every sub-screen on one vocabulary. So `canvasLayout` becomes `layersContainer` everywhere, including the width and height used to build the full-canvas rect. `currentBitmap` becomes `image`, and both "nothing to apply" paths call `onClickExit()`. I still need to check that `onClickExit` on the base class does what `onClickCancel` did here, which is to dismiss without recording a result. If it also logged a cancel event or ran a different teardown, the two early-exit branches in `onClickConfirm` would behave differently.

The edge cases carry over unchanged. The closing animation still dereferences `targetBitmap!!`, so if `imageData.image` is null it throws just as `currentBitmap` would have. I am not changing that here. The null-result branch inside `runOnGlThread` still treats an absent result as a plain exit. Both animation paths must keep the order hide layer, animate, restore layer in the completion callback. Otherwise the real image and the animated copy show at the same time, or the image stays hidden. The inscribed target rect depends on `layersContainer` having the same size as the old `canvasLayout`. If the container is laid out differently, for example with padding, the animation would land off the displayed image, so that is worth a look.

A test should pin down that confirming with no effect exits without applying anything. The same should hold when the GL step yields a null result. After each animation, both entering and closing, the image layer should be visible again. The closing animation's target rect should be the bitmap inscribed in the layers container's full size, and its source bitmap should be the view model's current image.